The album owner model nested inside the default album fields, the media owner object that carries the owner's object type, name and URL, cannot be written to or restored from an Android Parcel. Its parent album model and sibling album models are becoming parcelable, and a parent that writes this object with Parcel.writeValue needs the child to be parcelable too. Otherwise bundling an album for an Intent or saved state fails. The model should survive a parcel round trip with all three fields intact, including null values.

Today MediaOwnerObjectModel is a small final model extending BaseModel. It holds three nullable fields: objectType as a GraphQLObjectType, plus ownerName and ownerUrl as Strings. It only has the JSON serialization annotations, so nothing handles the Parcel path. The parent DefaultAlbumFieldsModel is getting a writeToParcel that calls dest.writeValue(getMediaOwnerObject()). writeValue probably only works for a non-null object if that object is a Parcelable (or another type Parcel knows). So this child needs the same treatment, or the parent's parceling probably fails whenever an album has an owner object.

I follow the pattern used in the sibling models. I add a public static CREATOR, write each field with writeValue through its getter, and add a package-private constructor that takes (Parcel, byte) and reads the fields back in the same order. The byte marker only keeps it apart from other constructors. The constructor calls this() first, so whatever the no-arg constructor sets up still happens. I use writeValue/readValue instead of writeString so that nulls go through without special cases, and GraphQLObjectType goes through the same generic path. I still need to check that it can be parceled. Reads use this class's class loader.

The main risk is the field order: if write and read orders differ, the casts fail or fields get swapped. A test should parcel a model with all three fields set, unmarshal it, and compare. It should do the same with every field null. It should also round-trip a parent DefaultAlbumFieldsModel that holds a media owner object, to confirm the nested case works.